The view setup code still casts every findViewById result explicitly, for example (VerifyCodeView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In PhoneVerifyInputActivity.initView, the four lookups for verifyCodeView, phoneInfoView, verificationTimeView and verifyCodeInput each carry a cast that repeats the field's declared type. The generic findViewById already infers the return type from the assignment target, so the cast only adds noise. The same pattern appears in many other activities and custom views, such as ParticipantActivity, PhoneVerification and the MultiShareBar classes, so I am cleaning it up across the module in one pass rather than in this file alone.

This is only valid where the compile SDK offers the generic signature, and the other classes in this pass rely on that as well. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. Lookups that land in a plain View field or go straight into a method argument need no change. No new test is needed. A successful compile and the existing screens still inflating are enough.